The engine's 3D vector type and its members have opaque names: the class is `av`, its components are `b`, `c` and `d`, and its methods are one-letter overloads. Game code such as the ball logic, the circle path and the tests reads like `particleOrigin.c += 0.3f` or `at(game).d < row`. You have to remember which letter is which axis, and that makes mistakes easy. I want this vector type to have a descriptive name, with components called x, y and z and self-explanatory operations. Callers should then state their intent directly. Behaviour must not change.

The ball code leans on this vector type everywhere. It keeps static scratch vectors for particle velocity, particle origin, ball position and two spread accelerations, plus a per-instance move direction. Each frame it copies the player position into a scratch vector and bumps the second component by 0.02. When shards or sparks spawn, it fills the first and third components with random spreads and sets the second separately. For movement it calls the three-float `b(...)` setter with the input mapped onto the facing direction. It then scales the speed by the no-argument `b()`. All of this works, but only if you already know the letters' meaning.

The mapping is not in doubt once I look at the callers. The tests treat `d` as forward and note that "facing south, forward is -z". They read `c` as height, with "up is negative", and `b` as the sideways axis. The circle path lives "in the x/z plane". So `b`, `c` and `d` are x, y and z. The three-float `b(...)` and the one-vector `a(...)` are both plain setters. The no-argument `b()` returns the magnitude used to scale `deltaSpeed`. I have to be careful with that last one, because it shares a letter with the setter but does something entirely different. That clash is exactly the sort of thing that causes bugs. It should become `length()`. Both setters can become a `set` overload, since they differ by parameter list and mean the same thing.

I am renaming the type itself to a plain three-component vector name rather than adding a wrapper or accessor methods on top. A wrapper would leave two names for one concept. The hot paths also mutate fields directly, like `ballPos.y += 0.02f` and the particle loops, so getters and setters would only add noise there. Public x/y/z fields keep every call site a one-for-one rename, and the arithmetic stays textually identical.

I am deliberately keeping the scope tight. The `(byte) 0` constructor argument is unclear in meaning, but every caller passes it the same way, so I leave the constructor signature alone. The other engine types imported here (`af`, `ak`, `at`) and calls like `staticMesh.y()` and `staticMesh.a(moveDirection, deltaSpeed)` also have unhelpful names. They deserve the same treatment later, but mixing them in would blur what is being renamed.

Everything that touches the type has to move together, or the build breaks. That covers the engine class, the ball, the circle path (its center, position and start point, and its use of the vector setter), and every test helper. The tests include `at(game)` in the rules tests, `ball(...)` in the game-flow test, `position(...)` in the gamepad test, and the completion check in the game test. Other scene and path classes probably use it too and still need a look. Every `.b`, `.c` and `.d` must map consistently, since a single swapped axis would compile fine and silently break gameplay.

For verification, the existing tests are the safety net, and they should pass with only the renames applied. The held-key test pins the speed accumulation to `13.248f * 0.016f` over ten frames. That confirms `length()` really is the magnitude and not a squared value. The south-facing test pins the axis mapping through forward being negative z with x exactly zero. The jump-height and glass-fall checks pin y as vertical with up being negative.